The GraphQL response adapter for the menu sub-groups query does not build against the Apollo 3 runtime the app ships with. It imports adapter, JSON reader/writer and list helpers from local packages (app.ui.actions2.ListUtils, adapters.*, json.JsonReader2) instead of Apollo's own API and the Kotlin standard library. Please make it use the real library types so it compiles and plugs into the Apollo client like any generated adapter. Parsing and serialising behaviour must stay exactly the same, including how null envelopes, null lists and null list entries are handled. The sibling query adapters in this package need the same fix.

Right now GetMenuSubGroupsQuery_ResponseAdapter reads and writes JSON through a JsonReader2 type and a JsonWriter from a json package, gets Adapter, Adapters and CustomScalarAdapters from an adapters package, and builds its RESPONSE_NAMES lists with ListUtils.listOf and ListUtils.listOfArray. Nested values go through helper chains such as Adapters.nullable(Adapters.obj(...)) and Adapters.nullable(Adapters.list(Adapters.nullable(Adapters.obj(...)))). The Apollo client hands adapters a com.apollographql.apollo3.api.json.JsonReader, so a fromJson that takes JsonReader2 does not override the interface method the runtime calls. That mismatch is the core problem. The local helper packages are a parallel API that the rest of the Apollo stack does not know about.

I'm going to point every import at com.apollographql.apollo3.api and its json subpackage, and take listOf from kotlin.collections.CollectionsKt. The fromJson signatures in Data, GetMenuSubGroups and Data1 then take JsonReader. For the list constants, CollectionsKt.listOf covers both forms: the single-string overload for the one-name Data list, and the vararg form taking the String array for the five-name and six-name lists. The order of names must not move. The comments already say that the indexes selectName returns drive the case labels and comparison chains in fromJson, so "getMenuSubGroups" stays at 0, "data" at 4, "subGroupId" at 0 and "storeId" at 5.

For the nested adapters, the code seems to invite keeping the Adapters.nullable/obj/list chain and only swapping the package. I don't think that works from Java. In Apollo 3 those are Kotlin extension helpers, and they probably aren't callable under those plain names on the Adapters class. Building the wrappers directly with NullableAdapter, ListAdapter and ObjectAdapter is explicit and avoids that. I pass false as ObjectAdapter's second argument, its buffering flag, which I take to be what the obj() helper did by default. That is worth confirming. Adapters.NullableStringAdapter stays as it is, since it is a plain static field on Apollo's Adapters and Java can already reach it.

Because the wrappers are used as raw types, fromJson returns Object. So the single-object read in Data needs an explicit cast to GetMenuSubGroupsQuery.GetMenuSubGroups. The data list already has a (List) cast. The toJson side needs no cast. Nullability has to stay the same: the envelope is wrapped in NullableAdapter, and the data list is nullable with each element independently nullable, exactly as the existing comment describes. I must not drop the inner NullableAdapter, or a null entry in the list would break parsing.

The same migration applies to the other response adapters in this package, such as the modifiers-by-levels, available-cashier-to-reopen and menu-items adapters. They probably use the same shims, and some also use a non-Apollo Intrinsics that should become kotlin.jvm.internal.Intrinsics. Once nothing references the local adapters, json and ListUtils helpers, it's worth checking whether they can go. I also need to confirm that the apollo-api dependency is on the module's compile classpath.

A test should feed representative JSON through the Data adapter and pin down several cases: a full envelope with all five fields, getMenuSubGroups set to null, data set to null, and data containing a null entry next to a populated Data1 with all six fields. Then it should write the parsed value back with toJson and compare the result. That locks both the index-to-field mapping and the nullability wrapping, which are the two places this rewrite could quietly go wrong.